The home page's J03 test covers the pinned house tabs and the 小区找房 and 地图找房 icons, but says nothing about the 主题 tab. Extend the journey so that tapping 主题 must show the hot topics in the same place the evaluations sit, and tapping a topic must open its house list. A broken topic panel or topic link would then be caught.

Today homeIconsOpenBoroughListAndMap scrolls the page, checks that the pinned tabs are hidden again at the top, and then taps 小区找房 and 地图找房 and checks which activities open. The 主题 tab in the same area is never exercised, so the panel could fail to show, show in the wrong place, or link nowhere, and the test would still pass. I am adding the step just after the scroll check and before the icon taps, since the page is back at the top and laid out by then. I tap R.id.ll_theme and then require two things: ll_theme_content is shown, and its vertical screen position equals that of ll_evaluation_content. The panel should replace the evaluations, not sit above or below them, so visibility alone is too weak.

For the link, I read the label from tv_hotpic_title_1 and tap that text inside the theme view. This avoids hard-coding a topic title that depends on the fixture data. The next intent should open SecondHouseListActivity. I also update the J03 Javadoc so it describes the topics step.